On devices below Android 13, the P2P and playback broadcast receivers in the monitor and playback screens are registered with no restriction, so any other app can send them these actions. They should accept broadcasts only from this app on every supported Android version, as they already do on API 33 and up.

MonitorActivity registers p2pReceiver for actions like com.soldedex.RET_P2PDISPLAY, P2P_REJECT and ACK_RET_CHECK_PASSWORD. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which leaves the receiver open to any sender. PlayBackActivity has the same split for playbackReceiver. The flag only exists from API 33, so older devices need another way to limit senders. On those versions I'll use the four-argument overload with a broadcast permission, com.soldedex.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler.

That only restricts senders if the manifest declares the permission with signature protection level and the app holds it through uses-permission. Otherwise our own sends fail to arrive or outside apps can still get through. I still need to check the manifest, probably also the place where these broadcasts are sent. I'll add a comment giving the reasoning for both branches. A test on an API 32 emulator should check that in-app broadcasts still reach both receivers and that a broadcast from another app is dropped.